Several test classes each carry the same long script text that creates the MP board product (PiuType=mp) and a PlugInUnit=1 of it in a slot. Ss7MgrTest and NniSaalTpTest differ only in the slot. Keeping separate copies invites drift and makes the tests hard to read. The board setup should be written once, with only the slot varying per test.

Right now Ss7MgrTest builds its script by starting with two CREATE lines. The first makes PiuType=mp under ManagedElement=1,SwManagement=1, with its productData struct and role, boardWidth and defAllowedSeqRestarts. The second makes PlugInUnit=1 in Subrack=MS,Slot=2, with a piuType Ref to that PiuType. NniSaalTpTest has the same text but uses Slot=1. The only thing that differs is the parent LDN of the PlugInUnit, so a static helper on ScriptRunner that takes the slot LDN and returns both lines, with the trailing newline, is the natural shared home. Both tests already call ScriptRunner.run. A plain constant would not work because the slot varies. ConfigurationVersionMoTest repeats its UpgradePackage CREATE line, but that is local to one class, so a private constant there is enough.

The helper's output has to match the old strings exactly, including the quoting, the "ROJ 119 2104/1" product number and the final newline. If it does not, the next CREATE that gets appended would join onto the same line. No new test is needed. The existing Ss7MgrTest and NniSaalTpTest runs should give the same logs as before, and that shows nothing changed in behaviour.